The mutation details screen toggles view visibility with the older `visible()`/`gone()` extension helpers, while the project's shared visibility helpers are `show()`/`hide()`. Keeping two vocabularies makes the fragment harder to read and keeps the old helpers in use. The fragment should use the shared helpers throughout. The behaviour must not change: the title separator, IBAN row, transaction amount, actions block, receiver date layout, date divider and logo edit icon should appear and disappear exactly as they do today.

In this fragment every explicit visibility toggle apart from `setVisibleOrGone()` goes through `visible()` or `gone()`. The title separator is shown only when `uiModel.titleResId > 0`. The beneficiary IBAN row is removed when the IBAN is null or empty. The transaction amount disappears in the `?: run` branch. `details_actions_root` is removed when `uiModel.isDeletable` is false. `configureDateRow` removes the receiver date layout and the date divider. The logo edit icon is shown or removed depending on whether the logo can be updated. Nothing about these conditions is wrong; only the helper names are out of step with the shared `show()`/`hide()` pair.

I will swap the calls one for one and leave every condition and branch untouched. The risk sits in the meaning of `hide()`. These calls currently mean `GONE`, so the view gives up its layout space. If `hide()` meant `INVISIBLE`, the space would remain: gaps where the IBAN row or actions block used to be, and the horizontal date row in `configureDateRow` would still reserve width for the removed layout and divider. Before relying on it I still need to check the definition of `hide()` and confirm it sets `GONE`, and that `show()` sets `VISIBLE`. If `hide()` turns out to mean something else, this straight rename is wrong.

`setVisibleOrGone()` on the delete row's divider is a different, conditional helper. I leave it as it is, since the task only covers the plain show and hide calls. I also keep the `requireView().findViewById` lookups and their generic types (`View`, `TextView`, `LinearLayout`, `ImageView`) as they are. `show()`/`hide()` probably extend `View`, so every receiver type here should resolve. The old helpers may still have callers elsewhere, so I am not removing them as part of this.

A test should pin down the visibility outcomes rather than the helper names. With a null or empty IBAN the IBAN view should be `GONE`. A missing amount should make the amount view `GONE`. A non-deletable mutation should make the actions root `GONE`. A `titleResId` of 0 should keep the separator in its default state, and a positive one should make it `VISIBLE`. After `configureDateRow` the receiver date layout and the divider should both be `GONE`. The logo edit icon should be `VISIBLE` or `GONE` according to the update branch. Asserting `GONE` rather than just "not visible" is what would catch a `hide()` that sets `INVISIBLE`.